When a SQL Server table name is qualified with an owner, such as dbo.ORDERS, the owner is passed on already wrapped in double quotes. This is wrong once the catalog query quotes the owner itself. The owner should reach the query as a bare, unquoted name, and any quotes the user typed around the owner should be removed.

Right now, when `tableName.indexOf('.')` is greater than zero, `ownerName` becomes everything before the first dot with a double quote added on each side, and the table is everything after that dot. A name with no dot, or with a leading dot like ".ORDERS", stays whole and gets an empty owner. The catalog query is now expected to add the quotes itself, so a pre-quoted owner would end up quoted twice. A user-typed quoted owner like "dbo".ORDERS would also end up with doubled quote characters. My fix is to take the substring before the first dot and strip any double quotes from it, without adding new ones.

The split rule stays as it is: first dot only, and only when the dot is not at position zero. The table part is left untouched. I'm only dropping quote characters and not trimming spaces or brackets, because any broader cleanup should probably be a separate decision. The other SQLSVRType class builds its `user` value the same way, so it needs the same fix and the same updated comment. After that, whatever builds the catalog queries still needs a check that it really does quote the owner. Tests should cover four cases. dbo.ORDERS should give owner dbo and table ORDERS. "dbo".ORDERS should also give owner dbo. .ORDERS should keep the whole name and an empty owner. a.b.c should give owner a and table b.c.